The image-video screen still calls file helpers through FileUtil2 and sets its title colour through a title bar method named just j, which says nothing about what it does. Other screens are moving to one FileUtils class for file work. This screen should use the same helper and a readable title-colour call, so the codebase has one place for file handling and the code is easier to follow.

Right now ImageVideoActivity imports FileUtil2 and uses FileUtil2.createFile(ImageVideoActivity.this, 1) to get a path for the video thumbnail, which BitmapUtil.saveBitmap then writes to. If that save fails, the method returns early and nothing is uploaded. During setup it also calls titleBar.j(...) with color_333333 right before setTitle("形象视频"). The name j is unclear, and judging by its argument and where it sits, it sets the title colour. Other activities and fragments (registration, basic info edit, discover) are switching their FileUtil2 and FileUtil calls to FileUtils, so this screen should follow.

I'll point the import and the createFile call at FileUtils and use setTitleColor for the title bar. The thumbnail flow stays as it is. I still need to check that FileUtils.createFile takes the same (Context, int) arguments and returns a File with the same kind of path, and that setTitleColor exists on this TitleBar. A test should check that the thumbnail path still resolves and the save-then-upload path works, and that the title shows in the expected colour.